In the pickup address view, the activity base class is imported under an alias, NorneNoBaseActivity, instead of its real name, BaseActivity. Readers have to map the alias back to the real class. Refer to it by its actual name so the code reads plainly and is easy to search, with no change in behaviour.

Today PickupAddressPersonalView imports app.common.ui.base.activity.BaseActivity under the alias NorneNoBaseActivity. In checkLocationPermission it casts context to that alias before calling permissionsBuilder for ACCESS_FINE_LOCATION. The alias adds nothing. The comment above the cast also names the alias, so someone searching for BaseActivity can miss this usage. I plan to import the class under its own name and cast to BaseActivity directly. Another alias-only rename I could do is pointless; I'll probably check the imports for a clash on the name BaseActivity, since that is the usual reason for an alias.

The comment needs to change with the cast so that it names BaseActivity. Behaviour stays the same: the cast still throws if the view is hosted outside a BaseActivity. The same cleanup is under way in other files, so this is only a rename. No new test is needed beyond checking that the code compiles and that the permission request still runs from a BaseActivity host.